When the broker logo is downloaded as an SVG on the pending-approval screen for same-currency payments, the input stream and the HTTP connection are never released. Each visit to the screen can leak network resources. The background download should clean up after itself whether or not it succeeds.

Today the background thread opens an HttpURLConnection from iconUrl, connects, and reads an SVG input stream when the response is HTTP_OK. On success it posts the rendered picture to mBinding.brokerLogo. Neither the stream nor the connection is ever closed. Because connection is a local val inside the try block, nothing after the try can reach it. My plan is to declare connection as a nullable var next to svgInputStream, before the try, and assign it inside.

Once the existing try/catch handling has finished, the thread closes svgInputStream in its own small try/catch, since close can throw. It then calls connection?.disconnect(). Safe calls cover the case where opening or connecting fails before one or both objects exist. A finally block would also work. Putting the cleanup after the existing block keeps the current flow as it is. A test should check that a failed or non-OK response does not crash and that the logo still loads on success.